The detail list view calls single-letter methods, `b(...)` and `a(...)`, on itself and on its layout managers. Their meaning is unclear and they don't match RecyclerView's public API. The scroll check should plainly fling the list, and the reset should plainly jump to the first item for both linear and staggered layouts, so the class is readable and builds against the standard library.

Right now `checkScrollPosition` returns false when the view is GONE. Otherwise it returns the result of `b(0, scrollThumbY)`. The reset path checks the layout manager type: a `LinearLayoutManager` gets `b(0, 0)` and a `StaggeredGridLayoutManager` gets `a(0, 0)`, and any other manager is left alone. The names say nothing. From the arguments, I read the first as a vertical fling with zero horizontal velocity and the others as "scroll to position 0 with offset 0". I'll use `fling` and `scrollToPositionWithOffset`, which both managers provide. That's better than plain `scrollToPosition`, which doesn't pin the offset to zero.

The GONE early return stays as it is, and its comment should name `fling` too. `fling` returns false when the velocity is under the minimum or the list can't scroll, so the boolean contract holds. Other call sites probably need a look for the same unclear names. Tests should pin down three things: false when GONE, the fling result passed through when visible, and position 0 at offset 0 after reset for both managers.